The update download is only tested on the happy path. When the network goes half-way through fetching the new APK, nothing checks what the download service does. It should stop itself cleanly. It should not launch the installer on a partial file, leave its progress dialog on screen, or close the game. After a successful download without install, the dialog should also be gone. I want tests that pin this down, using a test server that can break a download off part-way, so a regression cannot end with a user being offered a broken install.

The `download(boolean)` helper in ServiceJobsTest does everything in one go. It fills 300000 random bytes, serves them for the APK path and starts the game. It then builds the DownloadService and immediately unwraps it with `get()`, joins any `DownloadThread` and idles. Finally it asserts that the saved APK equals the served bytes. That final assertion is exactly what a dropped download must fail. Because the helper keeps only the service, a test also cannot drive the rest of the lifecycle.

I'll split it. A `startDownload(install, bytes)` helper does the setup, start, join and idle, and returns the `ServiceController`. `download` keeps its byte-for-byte check on top of that, so the existing tests are untouched.

The new test tells the test server to drop downloads. The server side probably has to gain a dropping flag that `reset()` clears, so it does not leak into other tests. The test starts a download with install requested and asserts the service stopped itself. It then calls `destroy()` on the controller, because Robolectric does not destroy a service that calls `stopSelf`. Any teardown in `onDestroy`, such as dismissing the dialog, only runs if the test triggers it as the system would. After idling, I check three things. The dialog is not showing. The game is not finishing. No `ACTION_VIEW` intent appears anywhere in `started`. I check the whole list, not just the last intent, so an installer started earlier and followed by something else would still be caught.

The drop should look like a real network loss rather than a clean short file. Sending chunked output with half the bytes and then closing without the final chunk makes the client hit an IOException mid-stream. The service has to treat that as failure, not as a finished file. If it currently treats the stream's end as completion, it probably needs a fix. That still needs a look in the service itself.

The no-install success test also gains a check that the dialog is not showing. Both paths should end with it dismissed, not just the failure path.